The JSON model classes, including AlternativeBlockContent, use unclear annotation aliases (r_2, n_2) from package r10 to request adapter generation and map field names. Switch these models to the standard Moshi annotations so the serialization contract is readable and the code builds against the Moshi library itself.

Right now AlternativeBlockContent is marked with @r_2(generateAdapter = true), and each property carries @n_2(name = ...). Both are imported from r10. From how they are used, they behave like Moshi's JsonClass and Json, but the names say nothing. Other models use a second alias pair, s_2 and n_2 from bh0, for the same job. I want one vocabulary everywhere: import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and swap each annotation one-for-one. The generateAdapter values and the JSON key strings "selectorTemplateId" and "concurrentBlocks" stay as they are, so the wire format should not change. The Parcelable side, including the AlternativeBlockContentCreator import, I leave alone.

The same swap applies to the sibling models: Block, Action, ApiError, Progress, Live, Features, Quality, VideoItem and UsersDownloadApiError. Once nothing uses the r10 and bh0 imports, they can probably be dropped. A test should round-trip AlternativeBlockContent through the generated adapter. It should also check that JSON missing either non-null field is still rejected.